Coroutine launches in ForwardingLambda go through the ScopeLaunching.launch helper. It takes positional null, null arguments and a trailing magic number 3. This is hard to read and hides what actually runs. We want the autofill-state collection and the node bounds request to use the ordinary kotlinx.coroutines launch call on their scopes, with behaviour unchanged. This matches how the fragments launch their work.

Two branches of ForwardingLambda start coroutines through ScopeLaunching.launch(scope, null, null, block, 3). One branch collects AutofillState in activity.lifecycleScope. The other, guarded by node.isAttached, launches NodeLaunchBlock in node.coroutineScope(). The nulls and the 3 appear to stand in for the optional context and start arguments. The 3 is probably a mask meaning "use the defaults", though I am inferring that. A direct CoroutineScope.launch with only the block passed by name expresses the same thing. The fragments being reworked alongside this (GuidedSignInSsoFragment, LabsDetailFragment, OCRFragment) follow that pattern. I keep the existing block objects, AutofillStateCollector and NodeLaunchBlock. They are Function-style classes, so each needs an explicit cast to suspend CoroutineScope.() -> Unit to satisfy the launch signature. I am not rewriting them as lambdas, because that would be a much larger change.

I need imports for kotlinx.coroutines.launch and CoroutineScope. The isAttached guard stays as it is, so a detached node still drops the request. Both branches still return Unit. I should check whether ScopeLaunching has any remaining callers. A test should confirm that each launch still runs its block in the expected scope, that cancelling the scope stops collection, and that a detached node launches nothing.